The TTS abstraction's method names no longer match what the methods do. `initialize()` closes the gRPC connection, `setOnInitializeListener` connects the service, `setIdentifier2` has an unclear suffix, and the manager's `pause`/`resume` really release and connect. Rename them so callers can tell from a name what each call does.

In `StreamTts`, the override called `initialize()` tears down the stream. In `OnDeviceStreamTts` it only logs "closeGrpcConnection". `setOnInitializeListener` stores the listener and opens the service connection, and both classes already log "connectService with listener". `setIdentifier2` just sets the identifier. The names are misleading rather than wrong, so I'm keeping every body as is and renaming to match the log text: `closeGrpcConnection`, `connectService(listener)` and `setIdentifier`. The alternative would be changing the behaviour to fit the old names, but the behaviour is what callers depend on.

Because these are abstract members of `Tts`, both subclasses have to change together. `TtsServiceManager` also needs new names, so `pause`/`resume` become `release`/`connectService`, and I'll fix the `clientScret` typo while I'm there. Then I update the calls in `TextToSpeech`. Other callers probably still need a check. Tests should confirm that `release` on the manager stays a no-op before `createTts`, and that each renamed call still reaches the same underlying behaviour.